The Rinvii settings screen builds its minutes selector as a small class whose extension member has to be invoked through an instance. This makes the list awkward to read and inconsistent with how Compose list items are normally written. The selector should be an ordinary composable item that the list calls directly with the state it needs, and it should look and behave exactly as it does today.

Today RinviiMinutesSegment keeps minutes, scope, repo and ctx as private fields and exposes LazyItemScope.Content(). Because Content is a member extension, an item lambda can only reach it by first constructing the class and entering its scope. That adds an object with no lifecycle of its own on every composition. The same class pattern runs through the sibling per-day, description and prefs items, and the privacy items use a related class that implements @Composable LazyItemScope.() -> Unit, so I am converting them all together into top-level @Composable LazyItemScope extension functions. The rendering stays the same: options 5, 10 and 15 labelled "N min", the selected index found with indexOf and coerced to at least 0, and RinviiMinutesAction as onSelect.

The parameter is a MutableState<Int>. The screen therefore has to stop using `by` delegation and hold perDay, minutes and prefs as state objects, assigning .value inside LaunchedEffect. The screen also uses SubLabel, Box16 and DeviceAdminToggle, which are private there; they probably need to become internal so the split-out items can call them. A test should confirm that a stored value outside 5, 10 and 15 still selects the first segment, and that choosing a segment runs RinviiMinutesAction with the same arguments as before.